When an item is extracted from a feed, namespaces that first appear inside the item, after its opening element, are mapped to prefixes but never declared anywhere in the output. The serialized item therefore uses undeclared prefixes and is not well-formed XML. Each such namespace should be declared on the element that first uses it, so every extracted item can be parsed.

At the moment, once the start-tag handler writes the element at the item path, it calls appendNamespaceDeclarations to put every mapping collected so far in outputNamespaces onto that element. When a URI first shows up deeper inside the item, the mapping code invents a prefix of the form "ns" plus a number and adds it to outputNamespaces. Nothing writes an xmlns attribute for it, because the item element has already been emitted. I can't go back and rewrite the item tag, so the declaration has to go on the descendant element that brought the namespace in.

I'll keep a pendingDeclarations buffer. When a new mapping is added while state is STATE_ITEM_OPEN, I record a declaration. It must use outputNamespaces.getPrefix(URI) and not the freshly generated prefix, since appendTag writes the first prefix mapped to a URI and the two have to match. Duplicates are skipped because an element and its attributes can map the same URI. After the element is written, I insert the pending text just before the final character of outputBuffer, which is probably the closing '>'. That assumption, and whether it holds for anything self-closing, still needs a look. I clear the buffer after each element, including on the item element itself, where the full set is already written. A test should check that a nested element with a new namespace comes out with its declaration, that the item stays well-formed, and that the prefixes match.